The app-list listener handlers, including the one that refreshes a changed row, refer to the Kotlin function, lambda, intrinsics and unit types through unclear short package names and single-letter methods such as e, m and a. This makes them hard to read and review. They should use the standard Kotlin runtime types and method names, with the same behaviour.

Today AppItemChangedHandler casts its argument to an Integer and null-checks it with Intrinsics.e under the label "it". If the fragment's appAdapter is set and the index is at least 0 and below items.size(), it calls notifyItemChanged, then returns Unit.a. With no adapter it calls Intrinsics.m("appAdapter") and throws. Only the names are the problem. I map them to their clear meanings: Function1, Lambda, Intrinsics and Unit from the kotlin packages, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and Unit.INSTANCE. The bounds check, the messages and the control flow stay exactly as they are. I could keep the short names behind thin aliases, but then the code would have two vocabularies for the same thing.

The sibling handlers for removed, inserted and bulk updates, plus the sign-in and external-input handlers, get the same rename so the package stays consistent. In the removed and inserted handlers I still need to check what the mutable-list helper does to the adapter's items. A test should pin down four things: a valid index notifies, a negative index or one equal to the size is ignored, a missing adapter throws an UninitializedPropertyAccessException that names "appAdapter", and the return value is Unit.INSTANCE.